In the album fragment's paged list, when a load-more request fails or the server rejects it, the page counter still stays advanced. The next load-more then skips that page, so albums go missing from the list. A failed page should be requested again on the next load-more.

The load-more path in this fragment probably bumps pageNum before it fires the request. The success callback parses the JSON and appends results, and it turns off load-more when the data runs out. But when the response is not a success, nothing undoes that increment, and onError only calls super. So the next pull asks for pageNum + 1 and the failed page is lost for good. Resetting to page 1 would throw away data already loaded, so I'd rather step pageNum back by one in both the refused branch and onError. That way the next load-more asks for the same page again.

The guard matters. isShowDialog appears to mark the first or refresh load, and the first page must never drop below 1. So I only decrement when !isShowDialog && pageNum > 1. I should still check that the increment really happens before the request for load-more. I also need to check where loading stops, since the load-more spinner may already be ended in onFinish. A test should simulate an error on page 2 and assert that the next load-more requests page 2 again, and that a failed refresh leaves pageNum at 1.